When a web app calls tw.window.showFloating with a tw://miniapp id, nothing appears; the request ends in an unknown-kind error. The mini app should show in a floating layer above the routes, with touches outside its regions reaching the page beneath, and hideFloating should remove it.

The floating branch, kind 2, exists only in this file. Here it casts its arguments, checks that the context is a MainActivity and that the id starts with "tw://miniapp" (case-sensitive), then decodes a route and calls activity.floatingHost.show. The a0_2.kt that actually runs has kinds 1, 3 and 4 and throws IllegalArgumentException for any other kind, so a showFloating call fails there. I'll move the branch into a0_2.kt and leave a note here that kinds 1-4 live there. The copy has to match the current API: floatingHost is reached through .value, and the log tag comes from pluginTag.label rather than bookkeepingPointer. The comment in a0_2.kt listing the missing kinds also needs updating.

The branch also needs a show method on FloatingHost and a container to put the fragment in. show returns on a null route, applies the request's touch regions to the container, builds the fragment through a_2(13), and replaces whatever is in atomui_floating_webapp under the tag floating_webapp. MainActivity must add a TouchPassthroughFrameLayout with that id. Two quiet cases stay as they are: a context that is not MainActivity does nothing, and an id without the prefix is ignored without any result. A test should post showFloating, check that the tagged WebAppFragment's parent is the floating container, then post hideFloating and check the fragment is gone. hideFloating's handling probably still needs a look.